The PIN lock screen still reads and writes the `UserPIN` record through Java-style getter and setter calls such as `setPinLock(...)` and `getPinLockCounter()`. The rest of the app is moving to idiomatic, null-correct Kotlin, and these accessor calls are probably out of step with how `UserPIN` exposes its fields now. The lock screen should use plain property access instead. Its behaviour must stay exactly the same: failed-attempt counting, recording the lock time, and resetting the lock once the wait has passed. A regression here would lock users out or fail to lock them.

Three places in `pinActivity` touch `UserPIN`. The first runs after a failed entry. If `readUserDataPIN()` returns nothing, it builds a row with lock "1", counter "1" and the current timestamp, and sets `flag` to 1. Otherwise it copies the stored counter plus one into a new row and into `flag`, stamps the time, and calls `deleteDataUserPIN()` before the insert further down. The second is the status check, which copies `pinLock`, `pinLockTime` and `pinLockCounter` out of each stored row. The third is the reset, which writes lock "0", counter "1" and an empty lock time once `minutes >= maxTime`. Every one of these goes through explicit `get…`/`set…` calls.

I'm switching every such call to Kotlin property syntax: `userPIN.pinLock = "1"` and `pin.pinLockCounter`. Property access also works against Java-style accessors, so this holds whether `UserPIN` exposes Kotlin properties or conventional getters and setters. Keeping explicit method calls would tie this file to one shape of the model class. The companion work elsewhere is the same kind of tidy-up. `onSaveInstanceState` takes a non-null `Bundle`, and the pager's `getItem` returns a non-null `Fragment` and throws for positions other than 0 and 1. I probably still need to check every other caller of `UserPIN` across the project for leftover accessor calls.

The logic must not move at all. `flag` still comes from `pin.pinLockCounter.toInt()+1`, so a non-numeric stored counter still throws exactly as it does today. I'm not adding parsing guards as part of this edit. The empty-table case still leaves `pinlock` and `dbPinLockedTime` as empty strings, so the lock-time check is skipped. The reset still writes an empty `pinLockTime`, not a null. The timestamp format "yyyyMMdd_HHmmss" is untouched. If the properties end up typed as nullable, the `.toInt()` calls and the string assignments would stop compiling, and I'd have to revisit that rather than paper over it.

A test should pin down the observable behaviour. First, a failed entry on an empty table stores lock "1" with counter "1". Second, a further failed entry raises the stored counter by one and sets `flag` to match, leaving a single row. Third, once the elapsed minutes reach `maxTime`, the row is replaced with lock "0", counter "1" and an empty lock time.